I want to show an info toast through a single named holder, ShowToastJvm.showInfoToast(...), passing either a message string or a string resource id. Today only the top-level toast extensions exist, so there is no one entry point that accepts both kinds of argument.

Right now this file's JVM facade is named ShowToastJvm, and it is a multifile class. Receiverless callers use the top-level showInfoToast(tip), which is exported to Java as showTipToast. I want a real object named ShowToastJvm with two overloads. One takes a String? and forwards to tip.showInfoToast(). The other takes an Int? and forwards to tipId.showInfoToast(). The Int? extension probably lives elsewhere in this package, and I still need to confirm that. An object and a file facade cannot share one class name in the same package. So I am renaming the facade to ShowToastExtJvm and letting the object take the ShowToastJvm name.

The object simply delegates, so the existing toast behaviour stays in one place and nothing is duplicated. The rename has consequences. Any other file that declares @file:JvmName("ShowToastJvm") with @JvmMultifileClass needs the new name too, or it will clash with the object. Java code that calls ShowToastJvm.showTipToast or other facade members has to switch to ShowToastExtJvm. I also need to keep in mind how Java reaches object members without @JvmStatic, which is through INSTANCE. A test should check that both overloads produce the same toast as the matching extensions, including when the argument is null.